The news command class is hard to read because of its naming. The two YAML handles are called f/cfg and f_/cfg_, so you cannot tell which one is messages.yml and which is config.yml without tracing the constructor paths. The command also copies the sender into a local named p, which reads like it means "player" even though the console is allowed too. FileScanner uses the same misleading parameter name. I want clear, self-describing names in both places so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now NewsCommand loads messages.yml into cfg (backed by f) and config.yml into cfg_ (backed by f_). A trailing underscore is the only thing that tells them apart, and it says nothing about which file is which. In onCommand, sender is assigned to a local CommandSender p, and then p is used to send the date and time line and is passed to FileScanner.scanFile. The comment already says the console gets the news too, so the name p suggests something the code doesn't mean, and the alias adds nothing.

I'll rename the file/config pairs to match their files: msgf and mcfg for messages.yml, cfgf and ccfg for config.yml. I'll drop the p alias and use sender directly. I'm not merging these into a shared config helper or reloading config.yml on every call. That would change behaviour, and the existing comment notes that config.yml is read once at construction. This should stay a pure rename. For consistency, FileScanner.scanFile's parameter p also becomes sender.

The risk is a missed reference. Each field is package-visible, so another class in the package could reference it, but the compiler will catch any leftover old name. I should check that no other class reads these package-visible fields. A test should confirm three things. A sender with the permission gets the date and time line plus a blank line only when SendDate&Time is true, followed by the news.yml lines. A sender without the permission gets the translated NoPermissions message. The command returns true in both cases.